The pager adapters each have a private helper named getClass that takes a class name and returns a new fragment. The name reads like Object.getClass() and hides that the helper builds a fragment. It should have a name that says what it does, with behaviour unchanged.

In ChatRoomPagerAdapter, the page-building code resolves a class name and then calls getClass(className). That helper calls Class.forName, casts newInstance() to BaseFragment, prints any failure and returns null. Because the method takes a String, it overloads the final, no-argument Object.getClass(). It compiles, but a reader sees a call that looks like it returns this adapter's Class. It actually returns a freshly built fragment, or null. Renaming it to createFragment says plainly that it constructs something and may fail. I am not touching the reflection or the null-on-failure contract, so the doc comment stays accurate.

ContactPagerAdapter and WCPagerAdapter have the same private helper. Their call sites, and the comments that mention getClass, need the same rename. In ContactPagerAdapter I also rename the parameter path to className to match. A test should pin that a valid BaseFragment class name still yields an instance, and that an unknown or empty name still yields null.